Strategies read a module's result through a general accessor and then hard-cast it at each call site, for example to SuggestHosAdModuleResultB. A wrong module or result type surfaces only as a runtime cast failure. The result types should be checked at compile time instead.

Right now SuggestBusinessStrategyB reads `mModule?.getModuleResult()` and casts it with `as SuggestHosAdModuleResultB?`. A null module or a null result passes through that nullable cast. The existing comment says those cases reset every field to its default: null, false, -1 and an empty config. A result of any other type, however, throws a ClassCastException. DealAppIFolderInfoStrategy has the same pattern, with a safe cast on the module followed by a hard cast on its result. The cause is that the module contract returns an untyped result. The fix belongs in that contract, probably as a result type on the module base, and not in switching each call site to a safer `as?` cast, which would only hide the mismatch.

Once `mModule` is declared with a module type whose `getModuleResult()` returns `SuggestHosAdModuleResultB?`, the cast and its import can go. The module base, `SuggestHosAdModuleB` and any other module implementations probably need updating, and that still needs checking. Tests should confirm that an absent module or a null result still gives the defaults, and that a present result fills `hosSuggestBusiness` and `isFromBusinessRequest`.